The report dialog (pick one of six categories, then enter an optional explanation of up to 500 characters) is copy-pasted into three screens: the group members list, the group info page, and the friend profile. Each copy keeps its own category list and labels, and they have already drifted in small ways. Any change to the categories, the hint text or the layout has to be made three times, and a copy that gets missed sends different category keys to the server. The dialog should behave the same everywhere and be maintained in one place.

In GroupMembersActivity, openReportDialog(reportedUid, nickname) builds the six label-to-key pairs. It shows them as an item list and, when one is tapped, opens a second dialog containing an EditText. On 提交 it calls submitReport with the uid, the chosen key and the trimmed text. GroupInfoActivity and FriendInfoActivity each carry a near-identical private copy. They differ in how they submit: both of those wrap submitReport in lifecycleScope.launch, while here submitReport launches its own coroutine internally.

The dialog itself is the same everywhere. What differs between screens is only who is being reported and how the submission is sent. I'll write a single extension function on Activity, in the group UI package. It takes the display name plus an onSubmit(category, reason) callback. Each screen then passes a lambda bound to its own target id and its own calling style. I'm not passing the uid into the shared function, because the uid would only be forwarded back out. Group reports pass groupId.toString() instead of a member uid, so a callback handles both cases without the helper needing to know about them. FriendInfoActivity sits in a different package, so it needs an import.

The labels and keys still come from one list, and the clicked index selects both, so the key sent always matches the label the user saw. In this activity the member row keeps its rule of hiding the report button for the current user and for banned accounts. The remaining work is to swap the four call sites and delete the private copies.

A test should confirm that tapping each category and submitting calls onSubmit with the matching key ("ad" through "other") and the trimmed reason. It should also confirm that cancelling at either step never calls the callback.